Deleting ERPS rings sends duplicate delete notifications to E2E. Each deleted ring triggers a report that also repeats every ring already reported earlier in the same operation. E2E should receive each deleted ring exactly once, in a single delete notification for the whole operation.

Inside the loop, the delete plugin builds an erpsIndex for each ring (slotID 0, erpsKey from constructERPSUniResID) and appends it to erpsIndexList. It then logs it and calls TEETHERPSBeanPluginUtil.sendRpt with the whole list and code 11537156. The list grows across iterations and is never cleared, so the nth report carries all n indexes. E2E sees ring 1 deleted n times. I could clear or recreate the list after each send, but then we would still send one report per ring. Keeping the per-ring log line and making a single sendRpt call after the loop, just before returning errRet, means every ring appears once and only one report goes out.

One edge case is when nothing is deleted. The list is then empty, and sendRpt will run with an empty list. I need to check whether sendRpt handles that or whether it needs a guard. A test should delete several rings and assert there is exactly one sendRpt call whose list contains each index once.